The keyword search page is mostly empty today. It shows no server-supplied hot or category search words. It offers no related-word suggestions while the user types, and it keeps no search history. We want those lists to come from the API so the search screen actually helps users find goods.

Right now the Retrofit service interface in ApiClient has a single form-encoded POST to "api". It returns ResponseCategoryPro, which is typed to the category page's payload. Search words are a different shape. They come back as a list of Goods_Search_Hot_New records. Reusing post would force the presenter to parse a category bean, so I'm adding a sibling method, postSearchWords. It posts the same field map to the same endpoint but is typed as Observable<ApiResponse<List<Goods_Search_Hot_New>>>. The generic ApiResponse wrapper keeps the envelope handling shared. This only needs imports for List and the bean.

The presenter calls this for hot words, category words and related words. It probably passes the method name through the signed field map, e.g. "search/hot-words". A test should start the stub server and check that the hot and category flow layouts show exactly the server's words. It should also check that a late related-word response is ignored after a search.